The game-list callback and the scroll listeners around the develop-games and dynamic screens use meaningless parameter and local names. Examples are paramSDKGameDevelopGamesActivity, paramAbsListView, paramInt1, localTextView and localPageInfo. This makes the paging and "no result" logic hard to read and review. Give these parameters and locals descriptive names across the related classes. No behaviour may change.

In GamesLoadCallback the constructor parameter is called paramSDKGameDevelopGamesActivity, even though it is just stored in the activity field. The local holding the no-result TextView is localTextView. The local cast from args[0] before the isEnd check is localPageInfo. None of these names say what the value is for. I'll rename them to activity, noResultText and pageInfo. The constructor parameter will then shadow the field, so the assignment must keep its this. qualifier. The locals are confined to their blocks, so renaming them can't clash with anything else.

The same cleanup belongs in the sibling classes that wire up these screens. GamesScrollListener and DynamicScrollListener get a constructor parameter named activity. Their onScroll and onScrollStateChanged parameters become view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener meanings. GameListAdapter's constructor parameter becomes gamesActivity, because it assigns to an unqualified activity field. Parameter names in overrides don't affect the signatures, so these are pure renames. The last-visible-position check, the footer isShown test, the reachedEnd handling and the logging stay as they are. No new test is needed beyond confirming the module compiles and the existing paging still loads pages and shows the no-result layout as before.